When pull-up loading is disabled on the pull-to-refresh layout, dragging up far enough and releasing still settles at the load position, as if loading were about to start. With load off, releasing a pull-up should go back to the start instead of stopping at the load offset.

The release handler checks two cases in order. If readyRefresh and isPullingDown hold, it scrolls to getOffsetToRefresh and returns true. Otherwise, if readyLoad and isPullingUp hold, it scrolls to the negated getOffsetToLoad and returns true. In PtrIndicator, readyLoad means -mCurrentPos >= mOffsetToLoad. It does not know whether loading is enabled. So a layout with loading turned off still parks at the load position whenever the user drags past that threshold. The fix is to add enableLoad as the first condition in the load branch. The branch is then skipped, and the method presumably falls through to its return-to-start path. That path still needs a look.

I am gating the release branch here rather than teaching PtrIndicator about enableLoad, because the indicator only tracks geometry and touch state. Other places that react to justReadyLoad probably need the same check, and I'll review them too. A test should set enableLoad false, pull up past the offset, release, and assert the layout returns to 0. With enableLoad true, it should still settle at the negated offset.